Several test classes each carry their own routine for starting a new game and reaching the shop floor, and the copies have drifted apart in key presses, waits and checks. Some tests even borrow ProductListTest's copy. Every test should reach the floor the same way, from one place.

Right now ProductListTest, ReportsTest, SmsPaymentTest and ShopRunTest each define a static toFloor, and SharesTest and CountersTest call ProductListTest.toFloor, so they depend on another test class. The copies differ. ProductListTest and ReportsTest wait for !game.paused before pressing and the others do not. ReportsTest opens with -6 where the rest press -5. Only some assert that leftCommand reads "菜单". SmsPaymentTest and FreePlayLimitTest also each have an identical waitShown taking an Object.

I'll move one toFloor and one waitShown into Phone, next to start and shown, since every test already drives the emulator through it. toFloor presses -5, -7, -6, -7, asserts screen 0 and the "菜单" label, and returns the game. waitShown takes a Displayable. The shared toFloor drops the explicit !paused wait, so I need to check that start or press already covers the title's loading time, or the tests that relied on that wait may turn flaky. Phone then needs a static import of assertEquals. Each affected test should still pass unchanged once it calls Phone.toFloor.